The media event watcher crashes while scanning mount entries for USB storage. Any line with fewer than two whitespace-separated fields throws an out-of-bounds error instead of being skipped. The receiver it registers also needs to be kept, so it can be unregistered later rather than leaked.

The mount scan splits each line on whitespace and reads items[1] as the mount directory, then looks for a LOST.DIR under it. The current guard checks for a null array, a zero length, or a null items[1]. A one-field line passes the length check, and reading items[1] then throws ArrayIndexOutOfBoundsException, because the array has only one element. The null check on items[1] is itself where the exception is thrown. I replace it with items.length<2, which is the real precondition for using index 1, and I drop the pointless null-element test. Edge cases are blank lines, lines with only leading whitespace, and lines with a single token; all should now be skipped. Leading whitespace yields an empty first element, which probably shifts fields, but that isn't made worse here.

Separately, after registerReceiver I store mReceiver in lastReceiver. The teardown path elsewhere probably uses it to unregister the previous instance, and that still needs a look. A test should feed short and blank lines and check that no exception escapes.